The failure handler crashes when the statistics folder is missing or can't be listed while it re-queues leftover "proc-" failure files. It also hides the reason when a failure file can't be created. Both cases should degrade quietly and leave a trace in the log, so diagnostics don't break the host.

In STATRFailureHandler, the IOException catch that sets failureFile to null swallows the exception without a word. Afterwards nobody knows why failure reporting stopped working. I want a LOG.warn there with the exception included. The handler keeps going with a null failureFile exactly as it does now.

The second issue is the scan of statFolder. The FilenameFilter keeps names starting with "proc-", and the loop then walks fileNames.length. File.list returns null when the directory doesn't exist or can't be read, so that loop throws a NullPointerException. I'll guard on fileNames != null inside the loop condition rather than add an early return, because whatever follows the loop probably still needs to run. A missing folder simply means nothing is queued. Empty files stay skipped as before. A test should point statFolder at a non-existent path and check that nothing throws and nothing is queued. It should also check that an existing folder with proc- files still queues them.